The KYC screens' binding inflaters get their layout resource IDs from a holder called BuyGoldRepository. That name has nothing to do with KYC layouts and misleads readers. The IDs should come from a holder whose name says it holds KYC layout IDs, and every inflater should keep inflating the same layouts.

Right now CapturePanPhotoBindingInflater inflates BuyGoldRepository.feature_lending_kyc_fragment_capture_pan_photo against the parent with attachToParent false, and attaches it afterwards with an explicit addView. The same pattern repeats in the inflaters for KYC options, PAN error states, Aadhaar confirmation, Aadhaar photo capture, action prompt, PAN manual loading, KYC steps, OTP limit exceeded and manual PAN entry. Each one reads its layout constant from BuyGoldRepository. That name suggests a gold-purchase data source rather than a table of layout IDs, so anyone reading the inflaters is misled about what the dependency is.

I'll point every inflater at a holder named for what it holds, KycLayoutIds, and keep the constant names unchanged. Renaming the holder is cleaner than adding comments or aliasing each call site. The inflate arguments, the attach-false-then-addView flow and the bind calls all stay as they are, so behaviour should not change. The holder itself and any other references to BuyGoldRepository still need a look, to confirm each constant keeps the same value. A test should check that each inflater still produces a binding whose root is the expected layout, and that it is attached only when asked.